The wallet statements list pages in more entries through a scroll listener, but its trigger and its follow-up scroll use calls with unclear names, T0() and m0(). The doc comment repeats T0(), so it is hard to tell when a load fires. I want this written with the standard RecyclerView calls, with the same behaviour, so paging can be read and maintained.

Today onScrolled starts a load only when busyState is false, the layout manager is non-null, and layoutManager.T0() equals statementsAdapter.items.size-1. It then sets busyState to true so later scroll events skip the same page, inserts the new rows with notifyItemInserted, and calls rv.m0 on the last index. The intent is "the last visible row is the last statement", followed by a jump to that row. So I'll use findLastVisibleItemPosition and scrollToPosition, and make the doc comment describe the condition in words. I'm picking findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition on purpose. The completely-visible check would fire later and change when paging starts, and "last visible" keeps the meaning as I read it.

That call exists on LinearLayoutManager and GridLayoutManager, so I need to check the declared type of layoutManager. The busyState.value!! still throws if the value is null, and I'm not changing that. One edge case to note: with an empty list, size-1 is -1, and findLastVisibleItemPosition probably returns NO_POSITION, which is also -1 when no rows are laid out. A test should check that scrolling to the last row triggers exactly one load, and that a busy state blocks a second one.